Several Robolectric test classes each carry their own copy of the same small helpers. These are a table of the ten PIN keypad button ids, a loop that clicks digits on the keypad, and a lookup of the fragment currently in the home activity's container. The copies are identical across the language, push, settings and login tests. Any change to the keypad layout or the fragment container means editing every test class, and it is easy to miss one. The tests should share a single version of these helpers, and what each test checks should stay exactly the same.

Right now the language test declares a static KEYS array mapping digits to R.id.key_0 through R.id.key_9. It logs in by iterating over "1234" and clicking KEYS[c - '0'] inline. It also has a private static screen(Activity) that casts the activity to FragmentActivity and asks the support fragment manager for the fragment in R.id.container. The push, settings and login tests carry the same KEYS array. Several of them also have a private keys(Activity, String) loop and the same screen method. It is plain duplication, with support-library imports kept only to feed it.

The tests already lean on a shared Host class for backend setup, launching activities, idleUntil, post and texts. That is the natural home for these helpers. I'll give Host a keys(Activity, String) and a screen(Activity) with the same behaviour as the private copies. Each test then calls Host.keys and Host.screen. The alternative is a per-package base class the tests extend. That would add inheritance to JUnit classes that are currently independent, and it would not match how Host is already used, so I'm not taking it. In the language test, the inline keypad loop becomes Host.keys(pin, "1234"). Every screen(home) call becomes Host.screen(home): in the idleUntil lambdas, in the ReflectionHelpers.getField checks on "Flag", and in the menu helper. The login test also starts using Host.alert(). Its local alert helper probably goes away too, but I'll check that when I get there. The language test keeps its own alert() dialog helper for now.

I need to be careful not to change behaviour. The shared keys must still index by c - '0' over the same ten ids, in the same order. The shared screen must still look up R.id.container through getSupportFragmentManager, including the cast to FragmentActivity. Several assertions depend on screen returning null or a different fragment while a transaction is pending. Examples are the idleUntil checks for Fragment_Help, Fragment_Faq, Fragment_Setting and Fragment_Receipt_Notification, and the shared version has to keep that. Digits outside 0–9 were never supported, and nothing here needs them.

Once the local copies are gone, the android.support.v4.app.Fragment and FragmentActivity imports in these test files become unused, so they come out. LoginTest still imports DrawerLayout for its own checks, so that import stays. Host now needs those support imports and the R import. It probably also needs a KEYS table of its own, and I'll keep it private there.

Other test classes beyond these four probably carry the same copies. I should grep for KEYS and for findFragmentById(R.id.container) across the test sources, convert every match, and leave no stray duplicates behind. If any class's private screen differed, for example by using a different container id, I would keep that one local. From what I've read they are all identical.

No new test is needed. This is a refactor of test code, and the existing suites are the check. The login flow to Fragment_Landedor, the Danish-locale help, FAQ, settings and receipt screens, the PIN-change sequence in the settings test, and the push registration flows should all pass unchanged. The settings test is the most demanding one. It feeds wrong PINs and mismatched confirmations, and that exercises Host.keys repeatedly on the same activity, including a press of btn_back between PIN entries.